The base-info registration screen builds its request URLs, query strings, date text and dictionary-picker results through helper calls whose names (things like `c_2.u`, `c_2.D`, `c_2.h`) give no clue what they do. Anyone maintaining it has to guess whether a field check trims input, which host a URL targets, or what a picker writes back. The screen should express each of these steps directly. It should keep the same behaviour: the same required-field prompts, the same endpoints under the app's configured API host, `yyyy-MM-dd` birth dates, and pickers that show the label while storing the code.

Today `MsgRegActivity` routes almost every small step through two helper classes with unclear names, `androidx.activity.c_2` and `cn.hutool.core.util.c_2`. `c_2.u(...)` appears to start a `StringBuilder`, since `.append` is chained on it. `c_2.D` and `c_2.C` take a view and act as "is empty" checks in the page-by-page validation. `c_2.m` and `c_2.n` build the request URL from a `StringBuilder` plus path fragments. `c_2.l` formats the birth date, `c_2.w` configures and shows the time picker, and `c_2.h` takes a `BaseZiDianDialog` and a text view and returns a code. None of this can be read at the call site. The URL helpers are the worst case, because they must be supplying the host prefix from somewhere I cannot see from here.

I want each call replaced by the plain operation it stands for. The string builders become `new StringBuilder("xzqhdm=")` and `new StringBuilder("xyrbh=")`. The emptiness checks become `TextUtils.isEmpty(view.getText().toString())`. The picker becomes an explicit `TimePickerBuilder` chain: `setType` with year, month and day only, black cancel and submit colours, then `build().show()`. The date becomes `new SimpleDateFormat("yyyy-MM-dd").format(date)`. For the URLs, the host should come from `ApiHostUtils.getHostUrl()` concatenated with the paths `/personinfo/app/xdryJbxx/query?query=` and `/personinfo/app/xdryJbxx/updateBaseInfo`. That is probably what `c_2.m` and `c_2.n` prepended, but I still need to confirm that `ApiHostUtils` returns the same base the rest of the app uses. The query value stays the SM2-encrypted string, appended unchanged.

For the dictionary pickers, `c_2.h(dialog, textView)` evidently set the text and returned the code, because the result lands in `muqianCode`, `jiuYeCode`, `zzmmCode`, `hunYinCode`, `eduCode` and `minZuCode`. I will write both steps out. The view gets `getData().getMc()` and the field gets `getData().getDm()`. That matches the doc comment that the code, not the label text, is what gets saved. Inlining this per method is clearer than adding a new private helper of my own. The six methods stay short, and the label/code split is visible where it is used.

There are a few edge cases. The helpers had two variants, `C` for the edit texts and `D` for the text views, including ones that have no picker here. I am treating both as a plain emptiness test. If either one trimmed whitespace, a blank-but-spaced entry would now pass validation, so I should check that before relying on it. `SimpleDateFormat` without a locale uses the device default. For a numeric `yyyy-MM-dd` pattern that is probably harmless, but it is worth a look. The unit dialogs still dereference `drugInfoEntity`, so the existing requirement that `getData` has run first does not change. The headers and the `"1"` argument to `UnitDialog` also stay as they are.

Beyond this file, I need the imports for `ApiHostUtils` and `SimpleDateFormat`. I also need to confirm `TextUtils` is already imported here. Other screens likely call the same helpers, so they probably need the same treatment. I should not remove the helper classes until nothing references them.

A test should pin down the exact URL strings produced for query and update, given a known host. It should check that each required field triggers its own toast text and blocks `addInfo`. It should check that a chosen date renders as `yyyy-MM-dd`. And for each dictionary picker it should check that the view shows `mc` while the corresponding code field holds `dm`.